The theme color classes in app.theme, such as BackgroundColor, build equals, hashCode and toString on helpers whose names say nothing: y0.s_2.d, y0.s_2.k, A.v_2.b, A.v_2.v and A.v_2.j. A reader can't tell from these calls what each one compares, hashes or appends, which makes the classes hard to review and easy to get wrong when a field is added. The helpers should have descriptive names across all the theme color classes, and behavior should stay exactly as it is.

BackgroundColor holds three longs: primaryStart, primaryEnd and popUp. Its equals compares each pair through y0.s_2.d. Its hashCode reads y0.s_2.k into an unused local, then seeds a chain with Long.hashCode(primaryStart) * 31 and folds in primaryEnd through A.v_2.b. Its toString starts "BackgroundColor(primaryStart=", chains A.v_2.v for each value with the next field's label, and closes with A.v_2.j and ')'. Nothing is broken. The problem is that the helper names are unreadable, and the same pattern repeats in StatusColor, RenteniaDisabledColor, ShortcutsColor and probably more classes.

I'm renaming the helpers themselves rather than inlining their bodies into each class. Inlining would copy the compare, hash and append logic into many files and invite drift between them. The names I'm using are y0.Color2 with colorsEqual and hashSeed, and app.dispatch.LogBuilder with combineLongHash, appendField and appendLastField. Because LogBuilder sits in another package, each class needs an import of it. I'm keeping the package-qualified y0.Color2 references as they are. The unused hashSeed read stays too, since dropping it is outside a pure rename and I haven't checked whether the read has side effects.

Every call site must move at once, or the build breaks. The remaining color classes still need a look. Tests should pin equality, hash values and the exact toString text, for example "BackgroundColor(primaryStart=…, primaryEnd=…, popUp=…)", before and after the rename. That makes it clear the argument order, the 31 multipliers and the trailing ')' are unchanged.